The factoring plan list adapter refers to its row layout, its views and the highlight colour by bare integer literals, such as 2131559227 and 2130968751, instead of by resource name. Nobody reading it can tell which view or layout is meant. The numbers also break silently whenever the resource table is regenerated, and then the income view lookup or the ButterKnife injection points at the wrong view or at nothing. The adapter should name its resources symbolically, in line with the other adapters being cleaned up at the same time, and row binding and recycling should behave exactly as they do today.

Right now getView decides whether to reuse a recycled convertView by asking findViewById(2131559227) for a non-null result. Otherwise it inflates layout 2130968751 and tags a fresh ViewHolder. The coupon line passes getColor(2131493060) to TextUtil.highlight. The ViewHolder fields get their views through @InjectView with raw ids from 2131559221 to 2131559228. None of this explains itself. The ids are also tied to one particular build of the resource table, so any added or renamed resource can shift them. In the worst case the recycle guard then checks for a view that no longer exists, or ButterKnife binds the wrong TextView.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.layout.item_factoring_plan for the row, R.color.highlight_accent for the coupon highlight, and R.id.factoring_pro_name, factoring_buy_time, factoring_year_number, factoring_coupon_amount, factoring_principal, factoring_income and factoring_state for the holder fields. The income id appears twice, once in the recycle guard and once on mIncome. Both places have to use the same constant, or the guard stops matching the layout and every row gets re-inflated. I am not changing the recycling logic itself, and I am not moving away from ButterKnife. The existing comments describe the current behaviour accurately, and the aim here is naming, not redesign.

R.color.highlight_accent is the same colour the sibling adapters use for highlight text, such as UserRelationAdapter, MainAdapter and FinanceProfitDescSecondAdapter, and they are converted in the same sweep. The names have to match what the resource files actually declare, so I still need to check that every one of these ids and the layout exists under that name in the XML. The coupon condition stays as it is: a non-blank amount that is not exactly "0" gets highlighted, so "0.0" still shows, and otherwise the text is cleared so recycled rows don't leak.

A test should inflate a row, bind an item with mCouponAmount "1.5", and assert that mCouponAmountText contains "1.5%" and that every holder field is non-null. A second check is that passing a convertView from another layout, without the income view, still produces a freshly inflated row instead of a ClassCastException on the tag.